The session state keeps the server's SQL connection name in a field called `downloadPath`. It also keeps the web service URL in a field called `currentStage`. Both names are misleading. Sync, login, prospect validation and travel claims all send these values to the server, so readers keep misreading what is sent. Rename both fields to say what they hold, and keep the behaviour exactly the same.

Today the login response's "SQLConnectionName" is stored in `downloadPath`, and preferences restore it from "SQLCONNECTIONNAME" into the same field. In the sync manager, `fullUpload` reads it as the local SQLConnectionName. The upload loop passes it to `getSyncTransactionKeyStatus` next to `uploadPath`. The JSON request puts it under "SQLConnectionName". The field is named as if it were a file path, which it is not. The same is true of `currentStage`, which holds the base URL handed to `RestCallTask`. This is a pure rename to `sqlConnectionName` and `webServiceUrl`. I am not adding accessor methods or moving the values elsewhere, because every caller already uses direct field access.

The risk is missing a reference, so every use must change together: the settings declaration, LoginManager, AppPreferences, AddNewProspectActivity, TravelClaimsActivity, and the tests that set the field to "DIST-1" and clear it in tearDown. The stored preference key "SQLCONNECTIONNAME" and the JSON keys stay as they are, so saved settings and the wire format don't change. The existing upload tests should still pass unchanged apart from the rename. They should confirm that "DIST-1" still reaches the request body as SQLConnectionName.